Two problems on the main map screen. Turning the phone tears down the shared HUD SDK even though the screen comes straight back and needs it. Also, a manual update check that finds no newer version, or fails, only logs the message and never tells the user.

At the moment, onDestroy in HUDMainActivity unregisters the bring-to-front receiver and the event bus, stops both continuous and single location, and always calls HUDSDK.destroyHudSDk(). A configuration change such as rotation also runs onDestroy. So every time the phone turns, the shared SDK state is destroyed, and the new instance of the screen starts with it gone. The fix is to destroy the SDK only when isFinishing() is true. I still stop location unconditionally, because the re-created screen starts location again itself. I prefer this over declaring configChanges in the manifest, which would skip re-creation and its layout refresh altogether.

The checkError callback of the update check only calls HUDLog.d. I want it to show the message as a short Toast so the user sees answers like "当前为最新版本!".

Tests should cover two things. After a rotation, HUDSDK.getLocation() and the shared preferences still work and fixes still move the map. After leaving with Back, the SDK should be torn down.